In this pause test, the wrapped level-end listener uses one two-slot boolean array for two unrelated signals: that the screen has been shown again, and that the level-end command has been passed on. Sharing slots of one array by index is hard to read and easy to mix up. Each signal should have its own clearly named flag, and the test's behaviour should not change.

The test replaces `screen.listener` with a wrapper. The wrapper calls `display.setCurrent(screen)`, queues a `callSerially` that sets `sent[0]`, and waits on that. It then forwards to the original midlet and sets `sent[1]`. The main thread later waits on `sent[1]` after showing a `Form`. So `sent[0]` really means "the screen was shown and the serial call ran", and `sent[1]` means "the command was sent". Putting both in one array under the name `sent` hides that difference, and it is easy to wait on the wrong index.

I'll split it into two one-element arrays, `shown` and `sent`. They stay arrays rather than plain locals because the lambdas need an effectively final holder they can write through. The callSerially callback and its wait use `shown[0]`. The post-forward flag and the outer `waitFor` use `sent[0]`. The order of events and the `finally` restore of `screen.listener` stay the same, so the test checks exactly what it did before.